The ID-card capture screen should use the in-app camera, with a card frame over the live preview, instead of handing off to the system camera app. Today the shared base camera fragment does not compile against the camera library's callback classes. Its listeners override methods the library does not declare, and they narrow public methods to protected. The fragment also never learns when the preview has actually started, and it never receives frame data. The fragment needs to build and to report preview start, so the card screen can drop its cover and show the live camera.

BaseCameraFragment builds several anonymous subclasses of MTCamera's callback classes. These are the picture listener (MTCamera.l), the data listener (MTCamera.j), the touch listener (MTCamera.i) and a camera listener. Many of their methods carry @Override and are declared protected. MTCamera.l only declares a public a(camera, info, picture). It has nothing for preview start, and it has no b. MTCamera.j is needed as a frame-data callback. The two-argument a on l, which calls listener.onPreviewStarted(), therefore overrides nothing. The protected picture a narrows a public method, which is a compile error.

I'm making MTCamera.l carry a public a(camera, info) and adding a public j with a(camera, info, data). The builder gets a frameCallback, and CameraImpl fires both callbacks: the preview one after cameraCallback.d and the frame one in onPreviewFrame. In the fragment, every override of a library method becomes public, because Java forbids narrowing access. That covers both a methods on the picture listener, a on the data listener, and the touch listener's a(e1, e2, boolean) and the two fling methods. I'm keeping @Override on these, so the compiler checks the signatures. I could instead make the library methods protected to match the fragment. But the library's existing picture callback is already public, and CameraImpl calls these methods on the config objects, so public is the consistent choice.

Some methods have no counterpart in the library as it stands. These are b on the camera listener and on the picture listener, and, on the touch listener, a(MotionEvent), b(MotionEvent), a(e1, e2) and c(MotionEvent). For those I'm dropping @Override so the class builds. This has a cost. Nothing in the library calls them, so onCameraClosed and onPreviewStopped will not reach the CameraCallback through these paths, and those gestures only log if something else invokes them. That gap still needs a look, rather than being treated as settled. The activity currently implements onPreviewStopped and onCameraClosed as empty, so nothing visible depends on them yet.

A test should confirm that starting the preview calls onPreviewStarted exactly once per start, and that the card screen's cover is hidden then. Each preview frame should reach the data listener with the same camera and info objects. The fragment should still take photos through onPhotoTaken.